In BoardGameFragment, the layout listener that resizes a player photo and brings it to the front refers to the photo through a copy named `photo2`. That name says nothing about why the copy exists, so readers have to guess. Give the copy a name that shows it is the final capture of `photo` used inside the listener. Behaviour must stay exactly the same.

Right now the code checks that the `ViewTreeObserver` for `photo` is alive. It then copies `photo` into a final local called `photo2` so the anonymous `OnGlobalLayoutListener` can capture it. Inside `onGlobalLayout` it removes the listener and sets the `RelativeLayout.LayoutParams` width and height to `BoardGraphicManager.photoSizeInPixel`. It then calls `requestLayout` and brings the view to the front of the root layout from `getRootLayout`. The copy probably exists because `photo` is not effectively final at that point. The name `photo2` reads as if there were a second photo, which hides its real purpose.

I'll rename it to `finalPhoto` and update every use inside the listener: the removal call, both layout-param assignments, `requestLayout`, and `bringChildToFront`. I'm keeping the copy itself. Capturing `photo` directly might not compile if it is reassigned elsewhere, and checking that goes beyond a pure rename. The variable is local to this block, so nothing else in the file should change. This is a rename with no behaviour change, so no new test is needed. Existing checks that the photo is resized and ends up on top should still pass.